The model classes reach the inherited repository manager through the old Hungarian-style name `mRepositoryManager`. We want them to use the field name without the `m` prefix, matching the project's naming. Every model must stay consistent so the build keeps compiling and requests behave exactly as before.

Today `ResetModel` builds its request maps and calls `mRepositoryManager.obtainRetrofitService(LoginService.class)`. The reset path calls `resetPwd` with the `verifyCode` and `password` keys. The code path calls `verifyCode` with the `phone` key. The field is inherited from `BaseModel`, which is probably where it is being renamed to `repositoryManager`. Every subclass that touches it has to follow. That includes PayWord, ChangePhone, SetPwd, CodeLogin, ChangePwd, Login, BindPhone, Register and the service/list models, and there are probably more, so I still need a project-wide search for leftover references.

I could keep the old name as an alias or getter alongside the new one. But two names for one object invites drift, so I'd rather rename every use directly. This is purely a rename: the map keys, the service classes and the called methods (`resetPwd`, `verifyCode`) stay the same. A clean compile is the main check. A test that `ResetModel` still sends `verifyCode` and `password` to `resetPwd`, and `phone` to `verifyCode`, would pin down that behaviour stays unchanged.